The membership (VIP) purchase screen opens the same generic payment popup used for ordinary purchases when a user chooses to buy a membership. Membership payment should instead use its own VIP-specific payment popup, so the membership flow can look and behave as intended for that screen without changing the payment popup that other purchase flows rely on.

VipActivity currently holds a PayPopupWindow in payPopup, implements PayPopupWindow.OnPayClickListener, and lazily builds the popup anchored to R.id.vip_layout, setting itself as payListener before showing it if not already showing. I want the membership screen to use a dedicated VipPayPopupWindow instead, so the field type, the import, the listener interface the activity implements and the constructor call all switch to it. The lazy-create-and-reuse logic, the anchor and the isShowing guard stay as they are.

I'm choosing to swap the type rather than add a mode flag to PayPopupWindow, since that keeps the shared popup untouched for other callers. This relies on VipPayPopupWindow exposing the same shape: a constructor taking the activity and an anchor view, a public payListener field, isShowing, and a nested OnPayClickListener whose callback signatures match the ones VipActivity already overrides; I still need to confirm that in the widget class. A check should confirm that opening payment on the VIP screen shows the VIP popup, that choosing a payment option still reaches the activity's callback and sets payType, and that a second open reuses the existing popup without stacking another.